The follow-list binding refers to its view model field under a name that no longer matches the field its parent binding class declares. The binding should store and read the view model through the parent's field, so the follow list builds and keeps receiving its items when a view model is set.

Right now setViewModel registers the view model in observer slot 2, assigns it to mViewModel and sets dirty flag 0x4. executeBindings then copies mViewModel into a local named viewModel before checking mask 0xe for the items list. The parent, FollowListBinding, probably now declares this field as viewModel, and several sibling bindings are being aligned with their own parents' field names in the same pass. I want both the write and the read to go through the inherited field. I won't declare a separate mViewModel in this subclass: that would compile, but anything reading the parent's field would probably see null.

In executeBindings the local variable is also called viewModel. An unqualified read there would refer to the local itself, so the read must be written as this.viewModel. The observer slot, dirty bit and masks stay the same. A test should set a view model, run pending bindings and check that its items reach the list. It should also check that a later property change on the view model still triggers a rebind through slot 2.